In the serial-number search presenter, storing the fetched device verification code can throw a TypeCastException about casting null to Context when the presenter's view is null. The password should be saved whenever a non-empty code and a device are returned, whether or not a view is attached.

When the lookup returns a non-empty netDeviceAuthCode and a device, the presenter sets the verify code on the device. It then checks `view`. If the view is non-null it calls DevPwdUtil.savePassword with the serial and code. Otherwise it throws a TypeCastException whose message talks about casting null to Context. The call itself does not use the view, so the check looks like a leftover Context cast. It turns a view that detached mid-request into a crash inside the subscriber, and it skips the localInfo.setForceRefresh() that follows. I'll call savePassword directly and drop the kotlin.TypeCastException import, which nothing else uses.

I could instead return quietly when the view is null, but then a valid code would be thrown away for no reason. Saving it unconditionally keeps the stored password in step with the device. A test should run the success path with a null view and check three things: there is no exception, the password is saved for the serial, and setForceRefresh still runs.